On the news page, a TV remote user can get stuck. If the focus sits neither in the menu bar nor on the news content, D-pad presses do nothing useful. When the motor page takes over the screen, the news page also stays open underneath it. Arrow keys should bring the user into the news content, and the news page should close when the motor page opens.

Today News112 can open and close a news page per activity, and close cancels the page's OkGo requests by tag, abandons NewsOpening169 and dismisses the section. Nothing steers the D-pad while it shows. After a screen change or a return from elsewhere, the focus can be left on something outside both the bar and the news body, and arrow keys then go nowhere sensible. The motor page needs a way to shut the news page when it takes the screen. I'll give it a small closeForMotor entry that just delegates to close, so the caller stays clear about why it closes.

For keys, I add a navigation hook that the activity's key dispatch can call. It reacts only to the four D-pad arrows. It only acts while the page is visible and the current focus is not inside TopNav43's bar, so bar navigation keeps working. It consumes both down and up, but moves the focus only on ACTION_UP, which avoids a repeated jump while the key is held. focusContent checks that the page exists and is current before taking TopNav43.first of the body, and guards against a null first control. Tests should pin that keys in the bar pass through, non-arrow keys pass through, and an arrow from outside lands on the first news control.